The URL-interception branch in Website690989, which handles tel, mailto, geo, market and vnd.youtube links, spells its intent actions as raw string literals such as "android.intent.action.DIAL" and "android.intent.action.VIEW". These are hard to read and easy to mistype, and a typo would fail silently at runtime. The sibling Website690987 activity has the same problem. The goal is for both to refer to the platform's named action constants, with no change in behaviour for any scheme.

Today, when a link's scheme is "tel", the handler wraps the URI with UriUtils.toDialUri and IntentFactory.buildUri(…, 5432), then calls startIntentForUri with the literal "android.intent.action.DIAL". The mailto, geo, market and vnd.youtube branches each rebuild the URI through IntentFactory.buildUri with their own code (5418, 5418, 5432, 5383). They then call startIntentForUri with "android.intent.action.VIEW" and a branch-specific error string resource. Nothing is broken. The issue is that the compiler cannot check these literals, and readers have to recognise the raw action names themselves.

The fix is to pass Intent.ACTION_DIAL and Intent.ACTION_VIEW. Those constants hold exactly the same string values, so the intents that get built, and the fallback messages when no app handles them, stay the same. I'm touching only the action argument. The URI building, the request codes and the sms/smsto branch (which goes through a different path under customSchemeHandling) stay as they are. I'm not adding a local helper or a per-scheme map: that would be a bigger refactor than this cleanup calls for. I need to check that Website690989 already imports android.content.Intent. If it doesn't, I'll add the import.

Website690987 has the same branches, calling launchIntentWithToast, and I'll change it the same way so the two activities stay consistent. A test for this can be small. Intercepting a tel: link should produce an intent whose action equals Intent.ACTION_DIAL, and a mailto:, geo:, market: or vnd.youtube: link should produce Intent.ACTION_VIEW. Each should also keep the same error toast when no handler exists.